The transient message box used for toasts has an unclear name, MessageBox2, which says nothing about its role. It should be named for what it is, a toast, and every screen that uses it should follow suit. That keeps the UI code readable alongside the other names being cleaned up.

AppContext keeps a public static toast field typed as MessageBox2. It builds one in its setup, centres it horizontally, places it just above the command bar using getHeight2, and hides it. ReadingScreen keeps its own lazily created instance for showToast. The class itself is a small Component that wraps text to a maximum width and paints a bubble. Its name hides that purpose, so I am renaming the class to Toast. Other unclear names are being renamed in the same pass, such as the menu container becoming PopupMenu and the text-wrapping helper becoming TextUtil.

In AppContext only the field type and the constructor call change. Positioning, visibility and the "toast" field name stay as they are. Because toast is public static, other screens probably reference it, and I still need to check every use outside ReadingScreen. There is no behaviour to test. A clean build with no leftover references to MessageBox2 is the check.